In the client PIN entry screen, the failure handling appears twice. The same UI steps run both when the PIN is refused and when the remote call throws a RemoteException. Both copies dismiss the progress dialog, show the R.string.lu error and unregister the PIN receiver. Please define that failure path once so the two cases cannot drift apart, with no change in what the user sees.

Inside the worker thread's run method, two places in the try/catch each build their own anonymous Runnable for runOnUiThread. One is the branch that reports scoring events 4 and 12 to mFeedbackManager. The other is the RemoteException catch. Both Runnables call dismissProgressDialog, showErrorMessage with getString(R.string.lu), and unregisterPinReceiver, in that order. The duplication is the only problem. If one copy is edited, for example to change the message or add cleanup, the other is easy to miss.

I'll declare a single final Runnable at the top of the worker's run method, before the try, with a short comment on when it applies. Both sites then pass it to runOnUiThread. Because it is created before the try, the catch block can reach it, and it needs no captured variables beyond the activity itself. Each path still runs it at most once, so reusing one instance is fine. A private activity method would also work, but keeping it local keeps the change small.

The scoring calls stay where they are, before the post, so their ordering doesn't change. A test should check that both a refused PIN and a RemoteException still dismiss the dialog, show the R.string.lu error and unregister the receiver.